The WeChat login can succeed even when the returned user record carries an error message. Such users should see that message and not be logged in. Also, a hosted-institution code with an empty platform part should be rejected with the existing "托管机构编号输入错误！" response.

Right now the login handler in WeixinloginAction rejects only a missing user, with "账户或密码错误！". If the lookup returns a userBean whose getErrorMessage() is set, the code still stores it in the session as LoginUserInfo, writes the session id to Jedis under current_loginer_session, and reports "登录成功!". I want to check the error message right after the null check and call JsonUtil.writeFailure with that message before any session or Redis write, so a rejected user never gets a live session. What sets that message still needs a look.

In the platform/corp code parsing, pcCode[0] and pcCode[1] are read inside a try block whose catch sets error_no "9". A missing index already lands there, but an empty first segment, as in an input like "_123", goes through. I'll throw an IllegalArgumentException when CheckUtil.isEmpty(platCode) is true, so that case reuses the same catch block and not a separate branch. Tests should cover a user with an error message, who gets that message and no session attribute, and an empty platform prefix, which gives error_no 9.